In the browse-and-remove list, ticking a row after scrolling can mark and delete the wrong file. It can also leave a recycled row looking ticked when its item is not selected. Ticking a row should always act on the file that row shows, and each row's checkbox should match its item's selection. Getting this wrong deletes the user's files by mistake.

In FileInfoAdapter the click listener on cbCheck is attached only when a new view and ViewHolder are created. It captures the `item` and `position` from that first bind. When the ListView recycles the view for another row, the listener still reports the old item to onCheckChange, so the wrong file gets selected for removal. There is a second problem in binding: the checkbox state is only ever forced on when allChecked is set and is never cleared. A recycled view can therefore show a stale tick. I'll store the current item on the ViewHolder at every bind and have the listener read holder.selectedItem instead of the captured item. When allChecked is false, I'll set the checkbox from item.isSelected(). Re-creating the listener on every bind would also work, but keeping the item on the holder fits the existing holder pattern better. The `position` passed to the callback is still the captured one. That probably needs a separate look.

FolderInfoAdapter has the same structure, so it needs the same fix. A test should create many audio files, scroll down and then back up so views are recycled, tick the first visible row, and remove. It then checks that exactly that file is gone and the other files remain.